In UpdateContent, the two remembered navigation callbacks handed to u0.c_2.h have generic numbered names. Which one opens notifications and which opens profiles is clear only from a comment. I want the names to say what each callback does, so the argument order can be checked at a glance.

Right now UpdateContent remembers two NavigationCallback instances built from navController with indexes 0 and 1. It casts them to W2.a_2 as navigationCallback and navigationCallback2 and passes them, in that order, to u0.c_2.h together with updateViewModel. The only hint that the first opens notifications and the second opens profiles is a comment. With numbered names, a swap would look perfectly normal.

I'm renaming the locals to onOpenNotifications and onOpenProfiles, which matches the role-based names going into DestinationContent (onApps, onFeedback and so on). A bare rename leaves the S/p slot brackets, the remember logic, the indexes and the argument order untouched, so composition behaviour stays the same. No runtime test applies. A rebuild plus a check that the 0/1 index-to-name mapping agrees with the comment is enough.